The playback screen in work mode "3" decides whether another inspection capture or recording is allowed by looking into the inspection fragment's record adapter. The limit against DateUtils.maxInspectionCount should be based on the fragment's own list of captures, the same way the other playback and patrol screens now read it.

In TpPlayBackActivity there are two places that enforce DateUtils.maxInspectionCount when DateUtils.workMode is "3". One is where a recording is about to start (the check only applies when playerManager is not recording). The other is the screenshot path. Both read inspectionFragment.recordAdapter.records.size() and, at or above the limit, toast string 2131886358 and return. That couples the activity to the fragment's adapter internals. The fragment is being reworked so that it exposes captureList. The sibling activities (PlayBackActivity, LcPlayBackActivity, PatrolTaskMonitorActivity) already switch to captureList. So recordAdapter.records probably no longer exists, and this file would stop compiling.

I'm replacing both reads with inspectionFragment.captureList.size() and keeping the same >= comparison, toast and early return. I'm not adding a helper on the fragment. The other activities read the list directly, so doing the same keeps things consistent. Stopping an active recording stays unrestricted, because the recording check is still guarded by !isRecording(). A test should show that at exactly maxInspectionCount captures both the screenshot and the recording start are refused, while one capture below the limit is allowed.